The live tile code for contacts uses cryptic local names. An AsyncTask is held in a variable called `o`, and the final copy of the visible contacts list that an animation listener captures is called `_v`. These names make the tile update logic hard to follow. Rename them to say what they hold, without changing behaviour, so future maintenance of the contacts tile is easier.

In `LiveTileContacts`, when `mContacts.size()` exceeds `maxContacts` (rows times columns), the update path builds an anonymous `AsyncTask` returning an `ArrayList<HashMap<String, Object>>`. It stores it in a local named `o` and then calls `o.execute()`. Further down, before setting the `AnimationListener` on `translateAnimation`, the code copies `visibleContacts` into a final local `_v`. It does this only so the anonymous listener can capture it and pass it to `updateViewContacts` in `onAnimationEnd`. Neither name says anything. I will rename `o` to `task` and `_v` to `finalVisibleContacts`. The second name states both why the copy exists and what it holds.

This is purely a rename. Each variable is local, so the only places to update are its declaration and its single use: `execute()` for the task, and the `updateViewContacts` call for the list. I also apply the same `o` to `task` rename in `LiveTileGallery`'s bitmap task, and rename `badgeBundle` to `extras` in `LiveTile`, so the naming stays consistent. There is no behavioural change to test. Compiling cleanly and the tiles still animating as before is enough.